PianoConfiguration can't be parcelled as it stands. Parcelize doesn't accept its free-form map fields (configuration, xtoMediums, xtoCampaigns), whose values are plain Any. The configuration needs to parcel again without changing these fields' types or how Moshi fills them from JSON.

PianoConfiguration is a @Parcelize data class that Moshi also deserializes. Three of its fields hold arbitrary JSON objects as Map<String, Any>. Parcelize has no built-in way to write a value typed only as Any, so it rejects these fields. I mark the value type argument @RawValue, which makes Parcelize fall back to Parcel.writeValue and readValue for each entry. The same problem shows up across the project: Route and FragmentRoute extras, the analytics maps, and some Collection fields get the same treatment.

I could narrow the maps to Map<String, String> or write a custom Parceler. Either would fight the free-form JSON shape and touch Moshi parsing and callers, so I keep the types. The catch is that @RawValue only works at runtime for types writeValue supports. Moshi probably produces only strings, doubles, booleans, nested maps and lists, all of which should be fine, but that is worth confirming. A test should round-trip a PianoConfiguration with nested maps, lists and numbers through a Parcel and assert equality, including that doubles come back as Double.